When a received card message can't be parsed, the recycled chat row keeps showing the previous message's card, its long-click action, its read receipt and its forward state. Unparseable rows should come up cleared rather than showing stale content from another message.

Today the bind method in ReceiveCardHolder calls CardMessageParser.getInstance().parse and simply returns when the body is null. Because the holder is recycled, cardLayout still holds the child views from whatever message was bound before. It also keeps that message's long-click listener. readMarkerView keeps its old visibility, and forwardFlag keeps its old value. A long-press on a broken row could therefore act on a different message's card.

I'll keep the early return but reset that state first. I'll call removeAllViews on cardLayout and null its long-click listener. I'll set forwardFlag from message.isForward(), since that is known without a body, and hide readMarkerView. Read marking still isn't done for these rows, and I'm not adding a placeholder view. I'll update the comment to say what is cleared.

A test should bind a valid card and then an unparseable one to the same holder. It should check that cardLayout is empty, that it has no long-click listener, that the receipt is GONE, and that forwardFlag matches the second message.